getAllCards returns cards that can't be used. The Realm instance is closed before the caller iterates the sequence, so reading the cards fails, and a change listener passed in never fires. Callers need readable cards, and listeners should be notified when cards change.

Right now getAllCards opens the default Realm inside use, queries every CardRealmModel, optionally attaches the change listener to the results, and returns cards.asSequence(). The sequence is lazy and backed by live RealmResults. By the time the caller iterates it, use has already closed the instance, so accessing the results fails. The listener is registered on a Realm that is closed right after, so it is probably never delivered.

I split the two cases instead of always keeping the Realm open. With no listener, nothing needs live results, so I copy them out with copyFromRealm inside use and return detached objects; the instance still closes. That copy loads all cards up front rather than lazily. With a listener, I open with let, so the instance and the live results stay open and the listener can fire. Nothing in this function ever closes that instance, so callers that pass a listener probably need a look. Tests should check that the no-listener sequence can be iterated after return, and that a write to cards invokes the listener.